Paging in the download home screen breaks in two ways. Opening a different folder keeps paging from the previous folder's position, so the new folder's first page never loads: the wrong offset is used, or nothing is fetched if the old folder had no more pages. Also, calling fetchData again while a page is still loading starts a second overlapping request, which can return duplicate pages. Switching folders should start fresh from the first page, and only one page request for the current folder should be in flight at a time.

Today fetchData only seeds meta when it is not yet initialized. Any later call pages on from the existing meta, whatever folderId is passed. currentFolderId is assigned inside the launched coroutine, so a call for a new folder reuses the old folder's nextOffset. If the old meta had hasNext false, it fetches nothing at all. Each call also launches a new coroutine with no tracking, so a quick second call, such as a scroll listener firing twice, runs two requests. Both read meta.nextOffset and both post results, which is probably how duplicates appear.

My fix is to treat a folder change the same as the first call. When meta is uninitialized or folderId?.toLong() differs from currentFolderId, I cancel any running fetch, update currentFolderId straight away, post loading, and reseed meta. I keep the launched coroutine in a Job field, and I only start a page request when meta.hasNext is true and that job is not active. The offset and folder id are captured before launching, so the coroutine does not read mutable state that a later call might change. Cancelling on a folder switch matters. Otherwise the old folder's late result could overwrite the new folder's state, and its still-active job would block the new request. A null folder id counts as a folder of its own, and moving between null and a real id also triggers a reset.

A test should check that switching folders requests offset 0 with the new folder id even after the old folder ran out of pages. It should check that two quick calls for the same folder make only one use-case call. It should also check that a switch during an in-flight request cancels that request and its result never reaches state.